The photo album screen still compiles against helpers and contracts from the wrong places. Its premiumisation tracking field is typed as a male PA-status use case rather than a tracker. The host it reports back to lives in the album viewer package, with method names that do not say what the host does. Compliment icons, the flash animation, dp conversion and the profile-type mapper are reached through old utility forms. The album should use the reorganised nudge, premiumisation-tracking, compliment and mapper modules. Back navigation and post-action nudge onboarding should behave as they do today.

Today AlbumFragment injects `albumPremiumisationTracking` as a `MalePaStatusUsecase`. The field name promises tracking, but the type is a status use case. It casts its activity to an `albumviewer.NudgeOnBoardingHost`. On back it calls `onBackToProfile(profileId)`, and after a CTA result it calls `onComplimentResult(result, profileId, nudgeOnBoardingLauncher)`. The compliment overlay uses `Compliments2.getIconResId(complimentType)` and a free `flashThen(view) { … }`. The toast uses a free `toDp(context, n)`.

The album premiumisation layer now has a dedicated `AlbumPremiumisationTracker`, injected through `EventTracker`. Its `track(event)` takes an `AlbumPremiumisationLayerTrackingEvents` and sends the event's name as the action, under the event type "album_premiumisation". Because the tracker has an `@Inject` constructor, retyping the field is enough for injection. Any call sites on the field elsewhere in the fragment still need a look, to confirm they pass that event type to `track`.

The host contract moves to the `nudge` package. Its two methods are `returnProfileId(profileId)` and `runNudgeOnBoarding(result, profileId, launcher)`. I am keeping the fragment thin and only forwarding to these. The decision logic lives in `NudgeOnBoardingFlow`: it acts only on a successful connect, super connect, accept or compliment, and resets the nudge for a connect. The launching intent's flags then decide the result and whether the album finishes. I could inline that branching in the fragment, since the fragment already reads `isFromMatchesSwipe`. That would put activity-result handling into a fragment, and the flow takes the intent, `setResult` and `finish` so it can be tested on its own. Every activity that implemented the old interface has to move to the new package and method names, or it will no longer be attached as `actionCallback`.

The other changes are mechanical. `getIconResId` becomes an extension on the compliment type, `flashThen` an extension on `View`, and `toDp` an extension on `Context`. `toDetailProfileType` now comes from `app.mappers`, as in the profile card code that uses the same mapper. Inside the toast's `apply` block, `context` resolves to the inflated view's own context, so `context.toDp(4)` should keep the value `toDp(context, 4)` produced. The gravity offset still falls back to 76 when the fragment's context is null.

Nullability needs care. `actionCallback` stays nullable, and `returnProfileId` runs only inside `profileId?.let`. `runNudgeOnBoarding` declares `profileId: String` as non-null, so I need to check that the value passed at the CTA-result call site is non-null there. `NudgeOnBoardingFlow.start` returns early on non-`Success` results and on other actions, so a failed compliment leaves the album open.

Tests should pin down that back-click calls `returnProfileId` with the fragment's profile id. A CTA result should reach `runNudgeOnBoarding` with the same result and launcher. For the flow, each intent flag should be checked for its extras and whether `finish` runs. The connect-only nudge reset should be covered, and so should the no-op for failures and unrelated actions.